The vehicle-arrival details screen is hard to follow because its names do not say what the values are. The field that holds the selected entry's id, and decides whether the "bhusar" pote/goni layout is used, has a name that reads like something else. The running totals use locals called unit price, pote price and goni price, but they hold counts of arrivals, not prices. The screen should read correctly to the next person who maintains it, with exactly the same behaviour, headers and totals as today.

Right now the activity reads the required "vahanAwak" extra in onCreate and copies its id, or an empty string, into a private field named shetmal. That one value drives the layout. If it equals "bhusar", llBhusar is shown; otherwise llNormalHeader is shown. In the observer, the same comparison picks between two totals paths: a single count total into tvTotal, or separate pote and goni totals. The field is also passed into VahanAwakDetailsAdapter, whose onBindViewHolder repeats the "bhusar" check for each row.

The problem is naming, not logic. shetmal reads as a produce name, but the value is the entry's id, and it is only ever used as a crop key. I'll call it cropId, because that says both where it comes from and what it chooses. The summing loops are worse: unitPrice, potePrice and goniPrice are each parsed from item.count, item.pote_count or item.goni_count and added to a total. Calling them count, poteCount and goniCount matches the fields they come from and what tvTotal, tvPoteTotal and the goni total actually show.

I could restructure instead, for example by handing the whole VahanAwak to the adapter, or by pulling the "bhusar" check into a shared helper. But that changes the constructor's shape and how the check is done, and the goal here is readability with no change in behaviour. A pure rename keeps the adapter's constructor taking a String in the same position. The review then stays trivial: every use site is the same expression with a new name.

Nothing about edge cases should move. An id that is null still becomes "", so the normal header and single total are used. Blank or null counts are still skipped by isNullOrEmpty, and a row can still add to pote, goni, both or neither. The toInt() calls and the Int accumulation are untouched, so any existing parsing or overflow behaviour is exactly what it was. I am deliberately not mixing a fix for that into a rename. The totals layouts are still made visible and never hidden afterwards, same as now.

Other places have to move with this. The adapter's constructor property and its bhusar comparison need the same rename so the names stay consistent across the screen and the adapter. I'll make sure no other caller of VahanAwakDetailsAdapter relies on the old parameter name through named arguments. Nearby screens have similar loose names, such as generic map names for request parameters, a fetch function and observable with unclear names, and a redundant self-reference used for requireContext(). Those probably deserve the same cleanup in the same pass. A test should pin down behaviour on both paths. With a "bhusar" entry, the bhusar header is shown and rows (2, 5) and (null, 3) give 2 pote and 8 goni. With any other id, the normal header is shown and tvTotal holds the sum of the non-blank counts. Both results must be the same before and after the rename.